The Islamic screens instrumented tests repeat the same four-step route from Home to an Islamic Tools screen in several places. Each time, they wait for "সব দেখুন", scroll to it and tap it, wait for the hub to show "কিবলা", then scroll to the tile and tap it. The copies can drift apart and make the tests harder to read. Whenever a test returns to Home and reopens a tile, it should follow one shared route that behaves the same in every case.

In IslamicScreensTest, the `open(tile)` helper registers a user and launches the app, then runs the Home-to-hub navigation: wait for "সব দেখুন", scroll to it and click it, wait for "কিবলা", then `scrollClick` the tile. At least two tests repeat that navigation inline after backing out to Home. The Hijri calendar test does it after pressing back twice, and the zikir test does it after the Back clicks that pass "Zikir Images". Those tests cannot call `open`, because it would register and launch again. So I'm splitting the navigation part out into a private `fromHome(tile)`. `open` will call it after register and launch, and the inline copies will call it directly.

I'm not adding a flag to `open` to skip registration. That would hide two different preconditions behind one name. Keeping registration and navigation as separate helpers reads better. `fromHome` assumes Home is already on screen, which is already true at each inline site because each one waits for "সব দেখুন" first. Behaviour should not change: every step and every wait string stays the same. The check is that the Hijri date assertion and the zikir ordering assertion still pass. I should also scan the rest of the file for any other inline copy of the sequence that I've missed.